TaskListViewModel no longer compiles against the current task service and sync API. TaskFilterCondition is now set through Kotlin properties, the online pull call and the need-update call have been renamed, and the latter takes a mutable list. Loading project tasks, pulling tasks online and flagging tasks for update should keep working exactly as before.

Today the view model calls setProjectIds and setCategoryClsList on TaskFilterCondition, pullTaskList on HouseSyncApi, and setNeedUpdate on taskService. Those signatures have probably moved, since TaskFilterCondition apparently exposes projectIds and categoryClsList as properties, the sync API offers pullTasks, and the service offers updateNeedUpdate. In loadProjectTasks I assign the properties inside the apply block, with the same values: a single-element list holding projectId and TaskTypeMapper.getCurrentTypeIds(). In pullTaskListOnline I switch to pullTasks with the same io scheduler, and the main-thread observe and saveTasks flow stays as it is.

For the need-update path, updateNeedUpdate seems to expect a MutableList, so I pass needUpdateTaskIds.toMutableList(). That is a copy, so the service cannot mutate the list the stream emitted. The ListUtils.isEmpty guard still runs first, and the callback still fires only when there are IDs. I still need to check whether other callers of the old names exist elsewhere. A test should check three things: the filter carries the project ID and type IDs, the pulled tasks are saved, and updateNeedUpdate receives the same IDs with true before the callback runs.